Several Robolectric test classes each keep their own private copy of the same helpers. One lays out a panel's mode row wide enough to hold every entry and reads its names. Others walk the application's started activities, either skipping permission requests or collecting the permissions asked for. The copies are near-identical and can drift apart, so a fix to one copy does not reach the others. The light tests, the light-mode tests and the home tests should all read rows and started activities through one shared place. The behaviour under test stays the same.

In the light test, the private `names` helper finds the RecyclerView by id. It measures the view with an exact width of 5000 and an AT_MOST height of 500, then lays it out at that width so every child gets bound rather than only the visible ones. It then collects each child's `tv_name` text. The `item` helper leans on it to find a child's index by name. LightModeTest has its own `row(panel)` for `rv_light_mode` that probably does the same thing. HomeTest has `nextStarted` and `askedPermissions` helpers, which likely read the shadow application's started-activity queue. All of these are copy-paste duplicates.

I'll move the row reader into the existing TestSupport class as `rowNames(View panel, int rowId)`, keeping the 5000/500 measure-and-layout exactly as it is. A narrower width would leave entries unbound and silently shorten the list. Taking the row id as a parameter, instead of keeping a per-test wrapper, covers the temperature, filter and light-mode rows with one method. I'll also add two helpers there. `nextStartedActivity()` drains intents until it finds one whose action isn't the permission-request action. `askedPermissions()` drains the queue and gathers the requested permission names. Both consume the queue, so the order in which tests call them matters. `nextStartedActivity` returns null when nothing remains, and the home tests dereference its result right away, which is the same risk the current helper probably carries. Once the callers move over, the `List`, `ArrayList` and `TextView` imports in the light test may be unused and need a look.

TestSupport needs imports for RecyclerView and Arrays. Every caller switches to the shared methods, and the private copies go away. No new test is needed. The existing assertions pin the behaviour: the five temperature names, the five filter names, the light-mode row contents and order, the started intents, and the CAMERA permission request. They should all still pass unchanged.